On a first visit to the weekly ad flyer, the page hint has to show up below the tab row, over the flyer page, and not cover the tabs. Closing the hint should fold it away into the info icon so it can still be found later. Nothing pins this down today.

The flyer test opens the flyer and checks that the pages in vp_flyer_page are shown and have children. It then turns a page by touch. It never looks at the first-visit hint. So the hint could cover global_tabs, show the wrong text, or stay open after it is closed, and the test would still pass. I want this checked in the same flow, before the page turn, because the hint is visible right then.

I plan to add checks to that test. The hint's text must be exactly the flyer_page_hint_cm string. The hint's top, taken from getLocationInWindow, must sit at or below the tabs' bottom edge. Window coordinates are better than layout margins here because the two views probably have different parents. Then the test taps iv_flyer_page_hint and checks that the hint is no longer shown and fl_flyer_info_icon is shown. No production code changes with this.